The hierarchy printing helper has small Kotlin style problems: a non-null assertion on the hierarchy root that is probably redundant, and a parameter named `it`, which reads like a lambda's implicit parameter. Clean these up without changing any printed output, and use the same plain naming across the related order code.

The first `print` overload takes `hierarchy.root!!`, then prints the tree from it with indent 0, the depth and the leaf count. The leaf-count call already passes `hierarchy.root` without `!!`, which suggests `root` is declared non-null. If so, the assertion adds nothing and draws a compiler warning, so I drop it. I still need to check the declaration of `root` on `Hierarchy`. If it turns out to be nullable, removing `!!` would either fail to compile against the recursive `print(hierarchy, root, 0)` overload or quietly let null through. The comment saying the root must be non-null stays true either way.

The iterable overload names its parameter `it`. That is legal, but it looks like the implicit lambda parameter, so I rename it to `nodes`. The one-space-per-level indent and the `L<level>: ` format stay as they are. Callers pass the argument by position, but I should grep for any named-argument calls. In the same spirit, `DefaultVisibleOrder` uses `axisModel` as a generic element name, so I rename it to `element` in `add`, `remove`, `set` and `init`, with no change in behaviour. A test should confirm that the console output of both `print` overloads, and the order's add and remove events, are exactly the same as before.